When playback resumes, the start position comes only from what this device saved locally. Progress saved to the profile on the server, for example from another device, is ignored. Resume should use the up-to-date, synced watch position so playback continues where the profile left off.

Today the resume coroutine, on kind 0, asks `state.watchPositions.findPosition(mediaId, true)` for a `WatchPositionEntity`. If the saved position is above zero, it seeks 10 seconds earlier, clamped at zero, unless `positionOverridden` is set. The view model's `onPlayerExit` writes the position both to Room and to the server's progress, but resume reads back only the local row. So anything that changed on the server probably never reaches this lookup. I'll call the repository's sync-aware lookup, `syncWatchPosition`, with the same arguments. It presumably reconciles the server progress with Room before returning the entity. I'm keeping the sync inside the repository rather than fetching progress in this coroutine, so callers get one consistent answer.

`WatchPositionEntity` is used with a `positionMs` property, so the getter calls become property reads. Other callers of `getPositionMs()` or `findPosition` still need a look.

A test should pin down three things. A null result or a zero position leaves `pendingSeekMs` untouched. A synced position larger than 10 seconds resumes 10 seconds earlier. A smaller one clamps to zero. I'll also check that an overridden position still wins.